On the self-delivery map, the pickup-point details bottom sheet cannot scroll. When an order holds many goods, the lower part of the sheet is cut off and out of reach. The sheet's contents should scroll so every item can be seen and acted on, whatever the order size.

In SelfDeliveryMapUi, the BottomSheet bound to component.selectedPickupPointDialog renders PickupPointDetails for the selected point directly. It passes pointsList.orEmpty() as its items, plus quantity and remove callbacks. Nothing in that content scrolls. For a long order the goods list grows past the sheet's height and the overflow is clipped. I'm assuming PickupPointDetails lays its items out in a plain column rather than a lazy list; that still needs a look. If it uses a lazy list, nesting it inside a vertical scroll would fail at runtime.

The smallest fix is to wrap the details in a Column with Modifier.verticalScroll(rememberScrollState()). That needs imports for rememberScrollState and verticalScroll. I'm doing it at the call site rather than inside PickupPointDetails, so other callers of that composable keep their own layout. The scroll state is remembered inside the sheet's content, so it probably resets each time a new point opens.

A UI test should open the sheet with enough items to overflow, scroll, and assert the last item is displayed and its quantity control still responds.